Case 4 of the `SwitchFunction` dispatcher pushes a generic `ScreenEvent.DEFAULT` into an `EventSink`. The results screen now handles its own events, so this action should reach the results view model as its dedicated no-argument event. Otherwise the screen never reacts.

Today `SwitchFunction` switches on an index. In case 4 it casts `data` to `EventSink`, emits `ScreenEvent.DEFAULT` and returns `unit`. Whatever binds this function probably passes the results screen's view model as `data` now, so that cast no longer fits. The event would also carry no meaning for that screen. The fix is to cast `data` to `ResultsViewModel` and call `onEvent(NoArgResultsEvent.thirdEvent)`. I keep case 4 returning `unit`, and the other cases stay as they are. I'm choosing the specific results event over keeping a generic sink, because the view model's `onEvent` is its entry point. Routing through a shared bus would bypass its state handling.

The imports move with this. `EventSink` and `ScreenEvent` give way to `app.collect.ResultsViewModel` and `app.results.state.NoArgResultsEvent`. `MutableState` now comes from `app.flow`, so I need to check that every use in this class agrees with that type. Every caller that hands `data` to case 4 must now pass a `ResultsViewModel`, or the cast will fail at runtime. A test should invoke case 4 with a fake view model, assert that it receives exactly `thirdEvent`, and assert that the result is `unit`.